The task that removes smart expenses from the server sits in the platform smart-expense package. Its neighbours, SmartExpense among them, already live in the legacy spend smart-expense package. It should sit beside them, and the screens and helpers that use it should keep compiling and behaving as before.

This file imports RemoveSmartExpensesRequestTask from com.dranetra.mobile.platform.expense.smartexpense. It already takes SmartExpense from com.dranetra.mobile.legacy.platform.spend.expense.smartexpense, while SmartExpenseList and SmartPersonalCard still come from the platform package. The task now lives in the legacy package, next to SmartExpense. Its constructor takes a list of SmartExpense and a BaseAsyncResultReceiver, and it extends PlatformAsyncRequestTask. So every caller has to point its import at the new package. Re-exporting the class from the old package is not an option, because Java can't alias a class. Keeping a copy in both places would invite drift.

The only edit here is the import line. The other imports are untouched, and I assume how the task is called stays the same because its constructor signature looks familiar. Another importer gets the same one-line fix. I still need to search the project for any remaining reference to the old package and delete the old class. A clean build is the main check. A test worth adding is one on getPostBody: expenses with an empty id are left out, and an all-empty list yields null.